The pick-driver error listener, like other ride-booking screens, still calls helpers on the old `AppUtils` class. Callers should move to the replacement utilities class so the old one can be retired. What users see on a failed pick-driver request must not change.

Today `PickDriverErrorListener.onErrorResponse` hands every Volley failure to `AppUtils.snackbarFail`. It passes `activity.isActivityShowing`, the application context, `activity.llPickUp` and the `no_internet` string. The goal is only to move this dependency, so I repoint the import and this one call at the replacement class and keep the arguments as they are. I could leave a delegating shim in the old class instead, but that keeps the old class alive, which is what the task wants to end. Migrating call sites directly lets it go.

I still need to check that the replacement's `snackbarFail` takes the same (boolean, Context, View, String) parameters and honours the showing flag the same way. Otherwise a snackbar could appear on a hidden activity. The same swap applies to the other callers. These include the pick-driver response listener, the barcode scanner activity and the history view model, which use `log`, `showToast`, `nullCheck`, `addCommonTags` and `getBase64`. A test should confirm that a failed pick-driver request still shows the `no_internet` snackbar on `llPickUp` while the activity is showing, and nothing when it is not.